The Aztec reader speaks only our own wrapper types: it takes an oddly named image holder, a raw EnumMap of hints and a custom point callback, and returns its own result object instead of zxing's. Callers have to build that holder and unwrap the result, and the reader cannot be used wherever a standard zxing Reader is expected. The same holder name also belongs to an unrelated measurement class, which is confusing. I want the Aztec reader to plug in as an ordinary zxing Reader, with the usual image, hints, callback and result types, while keeping its decoding behaviour and metadata unchanged.

Today AztecReader implements a local scan.Reader whose decode takes a Q1_2 and an untyped EnumMap and returns a scan.DecodeResult. It gets the black matrix through Q1_2.i(), and gets a DecodedData whose rawBytes, text, byteSegments and ecLevel are loosely typed fields that I have to cast. It also reports points through a local callback method named onResultPoint. Every one of these wraps something zxing already provides. Q1_2 holds a BinaryBitmap, DecodedData wraps a DecoderResult, and callers such as the test unwrap DecodeResult through its result field. What the name Q1_2 means is unclear, and that name is also used for an unrelated Gservices holder. So this is a layer of indirection that adds nothing and confuses readers.

I could keep the wrappers and simply rename them. But the collectors, AztecDecoder and the test all migrate to zxing types together, so the cleanest approach is to make AztecReader implement com.google.zxing.Reader directly. That interface needs two overloads: decode(BinaryBitmap), which I route to decode(image, null), and decode(BinaryBitmap, Map<DecodeHintType, ?>). The detector takes image.getBlackMatrix(). The decoder now returns a DecoderResult, so I read getRawBytes(), getText(), getByteSegments() and getECLevel() with no casts except the one on the byte-segment list. I build a zxing Result with the same text, bytes, points, AZTEC format and timestamp as before. Point reporting moves to foundPossibleResultPoint, and it still walks the points in order.

The main edge case is the null hints that the single-argument overload passes. I still need to check that the part of decode that looks up NEED_RESULT_POINT_CALLBACK treats null hints as "no callback" and not as an error. The two-pass detection logic stays as it is: the detect(true) pass runs only if the first pass fails to produce a decoded result, only one exception is kept, and the points come from whichever pass succeeded. The metadata guards also stay: byte segments and the EC level are added only when they are non-null.

The wider change has to keep in step. AztecDecoder returns zxing's DecoderResult directly. ResultCollector and its subclasses take a zxing Reader, implement ResultPointCallback and build BinaryBitmap over HybridBinarizer. Q1_2 shrinks back to just the measurement holder and is renamed GservicesLoader. The test should confirm that decoding a rendered Aztec symbol, including a mirrored one, returns the right text and the AZTEC format. It should check that the callback gets every returned result point in order, that the metadata keys appear only when the decoder supplied them, and that decode on an image with no code throws NotFoundException. It should also confirm that the no-hints overload decodes without a callback.